Bill record screens still use an older pull-to-refresh list whose callback and completion calls differ from the ones other screens use. We want every screen on one shared pull-to-refresh container, so that pull-down refresh, pull-up loading and how their indicators end behave the same everywhere, and there is a single refresh widget to maintain.

This activity's listener handles pull-up in onPullUpToLoadMore, which calls completeRefresh and shows the no_more_data toast, because there is no paging. onRequestSuccess calls completeRefresh and completeLoadMore once at the top and again after a list payload is bound to a new BillPaymentDetailAdapter. The shared PullToRefreshBase exposes OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and its screens end a gesture with onPullDownRefreshComplete or onPullUpRefreshComplete. So I rename the pull-up callback and map completeRefresh to onPullDownRefreshComplete and completeLoadMore to onPullUpRefreshComplete, call for call.

I keep the mapping one-to-one rather than folding the repeated calls together, so behaviour stays as close as possible. Whether the pull-up handler should close the footer instead of the header is worth a look separately. The other list screens, BillRecordActivity and ActManageDetailActivity, need the same switch, and their completeRefresh, completeLoadMore, onRefreshComplete and onLoadComplete calls are probably the ones to map. A test should pin down that both indicators are reset after a request succeeds, and that a pull-up ends the gesture and shows the no-more-data toast.